Pairs in the MEA panel's channel list can hold values of 300 or higher, alongside the existing -4 placeholder. These are not electrode ports and should never be translated between generic and MEA60 numbering. Today, switching between generic and MEA60 modes, looking up a pair's buttons, or reading the in/out channel arrays runs every non -4 value through the port mapping, including these. That corrupts them or maps them to wrong ports. Such values should pass through every mode switch and lookup unchanged, while ordinary electrode ports keep converting as they do now.

The panel keeps a list of int pairs (input, output) in pairList's DefaultListModel. When genericMode changes, the list is rotated head to tail. convertListChannels uses ChannelMap.toGenericPort, and the code that leaves generic mode uses ChannelMap.toMea60Port. Each pair is popped from index 0, converted, and appended, so after size() passes the order is back to where it started. The button lookup also maps a pair back to generic ports when not in generic mode, because buttons are indexed by generic port. The getters that build the inChannels and outChannels arrays do the same. The rotations and the lookup already skip -4, which works as a "no channel" sentinel. The two getters don't skip anything at all. They call toGenericPort on every element when not in generic mode, even on -4.

The need is that values of 300 and up also reach the list and aren't port numbers, so they have to stay untouched. Feeding them to the ChannelMap functions will probably throw or return garbage. What those high values stand for is decided elsewhere, and I don't need to know it here. I only need to treat them as opaque.

The smallest consistent fix is to widen each existing guard from "not -4" to "not -4 and below 300". I'll apply it at all five conversion sites: both rotations, the lookup, and both getters. In the getters I'll read the element once into a local v. Then I'll convert only when not in generic mode and v passes the same test, otherwise store v as it is. This also changes how the getters handle -4: it now passes through unchanged instead of being mapped, which brings them in line with the rotations and the lookup. Another option would be to make ChannelMap itself ignore out-of-range values. But that would change the mapping's behaviour for every caller in the project, and I haven't checked those. Keeping the guard at the call sites in this class keeps the change local. A shared helper would cut down the repetition, but the file already repeats this pattern inline, so I'll stay with it.

Edge cases: exactly 300 counts as non-port, because the test is strictly less than 300. Also, in the button lookup, a pair containing a value of 300 or more won't match any generic button. Whatever that loop does on no match still needs a look to make sure it doesn't misbehave. Whether toMea60Port can ever produce a value of 300 or more from a valid generic port is also worth checking. If it can, the next rotation back would skip it wrongly.

A test should fill pairList with a mix of normal ports, -4, and values like 300 and 350. Then it should toggle generic mode both ways and check three things. Normal ports should round-trip, -4 and the high values should stay identical, and the list order should be preserved. It should also check that the in/out getters return high values and -4 unmapped in MEA60 mode.